The generated ButterKnife view-binding classes, CreateFragment's among them, call view-lookup helpers under unclear short names and override a method named a() instead of the library's unbind(). They probably fail to compile against the ButterKnife library, or fail to satisfy its Unbinder interface. Every binding should use the library's real API names so the project builds and views bind and unbind correctly.

Right now the CreateFragment_ViewBinding constructor fills rippleViewEvent, rippleViewComplaint and rippleViewSurvey through butterknife.a.b_2.a. Each call passes the source view, the id, a "field '…'" description and RelativeLayout.class. The override that clears the bindings is named a(). Unbinder probably declares unbind(), so this class likely does not implement the interface, and callers of unbind() would not reach it. I'll point the three lookups at butterknife.internal.Utils.findRequiredViewAsType and rename a() to unbind(). All three fields are required bindings, so the optional lookup does not apply here. I'll keep the fully qualified call form this file already uses instead of adding an import. The body of the cleanup method, including the null check and its "Bindings already cleared." exception, stays as it is.

The same rename has to happen in every other *_ViewBinding class. That includes mapping Utils.b to findOptionalViewAsType where a field like RoadSurveyAdapter's survey is optional. I also need to add a missing unbind() wherever a class lacks one. A test should bind a CreateFragment layout and check the three fields are non-null. It should then call unbind() once and expect the fields cleared, and call it a second time and expect IllegalStateException.